Several Robolectric tests each repeat the same block of setup: parse a profile JSON, store it through UserInfoStore on a background thread, then mark the session logged in with a given login type. The test server helper can currently sign a user in only with a fixed login type. Tests need one shared way to sign in a full profile with a chosen login type, such as password or WeChat.

Today LocalServer.signIn(userId, token) builds a bare UserInfoData holding only the id and token, saves it with UserInfoStore.saveUserInfo, and calls updateLoginState with login type 1. Tests that need a richer profile and a different login type (2 for password, 4 for WeChat) skip this helper. Instead each one copies the same steps: it spawns a thread that runs UserInfoStore.applyUserInfo on a Gson-parsed UserInfoData, joins that thread, and calls UserSession.updateLoginState through AppController.getApplication(). The thread is there because applyUserInfo writes the database, which has to happen off the main thread. Doing this by hand in each test is duplication, and the copies can drift apart.

I'll put the loginType into a signIn(userId, token, loginType) overload. The existing two-argument form delegates to it with 1, so current callers behave the same. A second overload, signIn(String userJson, int loginType), keeps the thread-and-join step inside it, so callers wait until the store is written. It uses RuntimeEnvironment.getApplication(), like the existing method. This also means LocalServer now needs Gson. The tests in ResetPasswordFragmentTest, UserInfoBasicActivityTest, GlobalUserInfoActivityTest and ThirdPartyBindViewModelTest then each drop their copied block and the imports that went with it. Those tests pin this down.